The enterprise accessor that call sites reach through `EnterpriseManager.get()` is being renamed. Call sites like the free/busy appointment screen still point at the old name and will stop resolving. They should move to the new accessor with no change in behaviour.

Today `AppointmentFreeBusyActivity` imports `unnamed.EnterpriseManager` and builds its `selectUserHelper` field from `EnterpriseManager.get().initToDoSelectUserHelper()`. The accessor is being renamed to `EnterpriseProvider` across the codebase. Other call sites, such as the JS API that starts the free/busy activity and the home tips fragment that registers the red point, are moving to `EnterpriseProvider.get()` as well. So the import and the field initializer here have to follow, or this class will not compile. I am assuming `EnterpriseProvider.get()` still exposes `initToDoSelectUserHelper()` with the same return type, `ToDoSelectUserHelper2`. I should confirm that against its declaration.

I am not adding a typealias or a deprecated shim that keeps `EnterpriseManager` alive. Updating the call site directly keeps a single name in use. The field stays eagerly initialized when the activity is constructed, as it is now. Nothing else here changes, including the never-cleared ids list. A compile of the module is the main check. A quick launch of the free/busy screen should show that member selection still works.